The payout info screen's view binding exposes field names that don't match the convention the other screen bindings now follow. The primary action is buttonSave instead of button, the input is editText, and the six text labels carry long tv-prefixed names such as tvBankAccount and tvPayoutException. Callers end up with a mix of styles across screens. The binding should expose the save button as button, the edit field as input, and the six labels as label1 through label6, in their current order. Each field must still be bound to exactly the same view as before.

ActivityPayoutInfoBinding keeps a rootView, a Button called buttonSave, two ConstraintLayouts, an EditText called editText, a LinearLayout, an included LayoutTitleBinding called title, and six TextViews with tv-prefixed names. Its static bind method looks up each child by id inside a labelled missingId block and breaks out on the first null. Only when all twelve lookups succeed does it call the public constructor with every view in order. The lookups use ids whose names are unclear, such as R.id.n for the button, R.id.c0 for the edit text, and R.id.R2, c3, w3, x3, A3 and B3 for the labels. So the field names are the only readable hint at what each view is.

The need is consistency. Neighbouring bindings such as DialogPointWithdrawalBinding and ActivityYouthModeBinding expose their main action as button. This class is the odd one out with buttonSave, so the save button becomes button and the edit field becomes input. The six text views become label1 through label6. I considered keeping descriptive names for the labels, but the goal is one uniform scheme across these bindings, so I number them in their existing declaration order. The two ConstraintLayouts, layoutPayoutInfo and title keep their names.

The real risk is the one the existing comments already warn about. Six of the constructor's arguments share the TextView type, so a reordering compiles cleanly and binds a label to the wrong view. The names no longer describe content, so the mapping has to be kept exactly:
- label1 takes R.id.R2, the former tvBankAccount.
- label2 takes R.id.c3, the former tvBankAccount2.
- label3 takes R.id.w3, the former tvPayoutAccDesc.
- label4 takes R.id.x3, the former tvPayoutBankAccount.
- label5 takes R.id.A3, the former tvPayoutBankAccount2.
- label6 takes R.id.B3, the former tvPayoutException.

I rename the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call together, so the positional order is identical everywhere. I keep the comments about silent mix-ups and matching argument order, because they matter even more now.

Edge cases are few. The null checks and the break out of missingId stay the same, so a missing view still goes to the error path. That path still looks up the resource name of whichever id was last assigned. The lookup order of the ids does not change, so the same view is reported when something is missing. The local string named missingId shares its name with the block label. That was already the case and is legal, so I leave it.

The public fields and the public constructor are renamed, so every caller that reads buttonSave, editText or any tv-prefixed field on this binding will stop compiling. The payout info activity, and anything else that builds this binding, still needs a look and an update to the new names. Those breaks are useful: the compiler will list each call site. Whoever updates them has to map the old label names to the numbered ones carefully, for the same reason the constructor order matters.

A test should inflate or assemble a view tree containing all twelve ids, call bind, and assert that each field is the exact view instance for its id. In particular it should check that label1 through label6 map to R2, c3, w3, x3, A3 and B3 in that order, and that button and input map to n and c0. A second case should remove one label view and confirm that bind still fails on that id instead of returning a binding.